Tapping the camera preview in normal recording mode should close whichever sub-function panel is open. Today the touch handler looks at a focus-mode value and resets focus instead, so an open panel stays on screen. Tap-to-focus itself should still only happen when no panel is open.

In `onFocusTouch`, the handler reads `getController().getFocusMode()`. If that value is neither 0 nor 3, it calls `resetFocusMode()`. Otherwise, when `pointF` is non-null, it calls `setCameraFocus`. The values 0 and 3 really describe which recorder sub-function is active, not a camera focus setting. A panel open on top of the preview is that other state, and a tap on the preview is meant to close it. Resetting a focus mode leaves the panel where it is. So the gate is reading the wrong state and taking the wrong action.

I'll switch both the check and the action to the controller's sub-function API: `getCurrentSubFuncType()` for the condition and `exitSubFunc()` to close the panel. The behaviour for 0 and 3 stays the same, as does the null-`pointF` guard. I'll also reword the comment to match. I still need to confirm that `exitSubFunc()` is safe to call from a touch callback and does not itself start a focus.

A test should cover three cases. With a panel type open, a tap calls `exitSubFunc()` and does not set focus. In types 0 and 3, a tap with a point focuses the camera. A null point does nothing.